The customer search screen's MVP contract is named as though it belongs to a customer detail screen. Its own doc says it is the pair for the search screen, yet the interface and its presenter and view types all carry "Detail" names. CustomerSearchPresenter and the search fragment are wired through these misleading names. Anyone reading or extending the code gets steered towards detail-screen concepts, and the name is likely to clash with a real detail contract later. The contract and its nested presenter and view types should be named for search, with behaviour unchanged.

Today the search fragment implements CustomerDetailContract.CustomerDetailView. It keeps a CustomerDetailContract.CustomerDetailPresenter in mPresenter. bindPresenter takes that type, and setPresenter(Object) casts to it. CustomerSearchPresenter implements the same Detail presenter interface and holds a Detail view. The contract's own doc comment already calls it the MVP pair for the customer search screen, with a list-backed presenter. So the behaviour is right and only the naming is wrong. I'm renaming the contract to CustomerSearchContract, its presenter to CustomerSearchPresenter and its view to CustomerSearchView. The file moves to match.

I could instead leave the old interface in place and alias it under the new name, or keep the Detail contract and add a search one beside it. Neither makes sense. There is no real detail screen behind this contract, and keeping both names would keep the confusion. A straight rename is cleaner. It does give two types the simple name CustomerSearchPresenter: the nested interface and the concrete class in the presenter package. The class has to spell out its supertype as CustomerSearchContract.CustomerSearchPresenter. The fragment also imports the concrete class, so anywhere it uses the bare name means the class, not the interface. That needs care when editing.

In the fragment, the import changes, along with the implements clause, the field type, the bindPresenter parameter and the cast in setPresenter. The comment that says a wrong type throws ClassCastException also needs the new name. In the presenter, the import, the implements clause, the view field and the constructor parameter change. Other code that references CustomerDetailContract probably exists and still needs a look. The check is simple: everything compiles. The constructor still calls view.setPresenter(this), so setPresenter still gets the presenter instance, and search, paging and empty-state behaviour stay the same.